On the news detail screen, tapping the "write comment" button does not reliably bring up the comment box, so readers cannot leave a comment on an article. Tapping it should open the article comment dialog, and the article test should catch any regression.

The article test opens the news detail screen and checks that the `newsid` and `title` extras arrived. It then exercises the like counter through `layout_ding` and `tv_ding`. Nothing in it touches `R.id.writepl`, so a broken or missing click handler on that button goes unnoticed. I still need to look at how the activity wires `writepl` today and what it shows. Probably nothing opens, or the wrong thing does. The fix belongs in the activity: the click should show the comment dialog, `NewsPl_Dialog`, for the current article.

In the test, I click `writepl` right after the extras checks and assert that `ShadowDialog.getLatestDialog()` is a `NewsPl_Dialog`. Checking the dialog's type, not just that some dialog exists, keeps an unrelated popup from passing the test. One edge case is a logged-out user. The activity may send them to login instead, so the test must run where the session allows the dialog. The dialog also stays open, so I should confirm it doesn't interfere with the like-counter checks that follow.